The start dialog's go and close handlers are built from classes named after the start dialog, even though they are really the red packet's start and end actions. This naming is confusing when reading the radar red packet flow. Wire the dialog to callbacks named for what they do, without changing behavior.

Right now StartDialogShowCallback.invoke takes the big radar dialog from RadarRedPacketsView.getRadarBigDialogOf(view). It sets the add-balance value, then sets a go runnable built from StartDialogGoCallback and a close runnable built from StartDialogCloseCallback. Those two names tie the callbacks to the start dialog. What they actually represent is the start and end of the red packet action, so I'm pointing the dialog at RedPacketStartCallback and RedPacketEndCallback. I keep the same constructor arguments in the same order: goAction, view, validCache and the rest for the go path, and closeAction, view, dialogCloseFun and the rest for the close path.

I'm renaming the types instead of wrapping the old ones in new aliases, because the aliases would just keep the confusing names alive. The new classes still need to exist with matching constructors. I also need to check for any other place that builds the old classes and update it. For a test, I'd trigger go and close on the dialog and check that goAction and closeAction still fire as before.